The fragments pass raw integers around for activity results. Request code 10 appears throughout, and result codes 100, 101, 104, 107, 109 and 110 are compared inside switch statements in several separate places. A sender and a receiver only work together because someone typed the same number twice, and comments like "must match the @OnActivityResult(10) below" are all that hold them together. I want these codes defined once, with meaningful names, and used the same way everywhere. That way a mismatch is hard to introduce and the intent of each branch can be read.

At present, ClassWriteFragment starts the photo picker and CreateTopicActivity_ with startForResult(10). In its result switch it draws a topic on code 107 and handles a video URI on -1. Its setResult passes 104 for the counseling post. Sibling fragments do the same with 10 and with 100/101/104/107/109/110: DefaultMentFragment, ClassShareFragment, PhotoFragment, ClassTopicWriteFragment and ConfirmMobileFragment. Each side depends on a literal that only a comment ties to its partner. I'm putting the codes into the shared Constants class under com.Lornetor.consts: REQUEST_CODE for 10, RESULT_MODEL_MODIFIED, RESULT_MODEL_DELETED, RESULT_MODEL, RESULT_TOPIC_NEW, RESULT_ATTACHED_PHOTOS and RESULT_ATTACHED_FILES. I'm not using per-class constants or an enum, for two reasons. The codes cross class boundaries. Also, @OnActivityResult and switch cases need compile-time int constants, so these have to be static final ints.

The values must stay exactly as they are. If any constant drifts, a sender and receiver will silently stop matching. I'm leaving -1 here alone because it is RESULT_OK and is not one of our codes. The commented numbers in places like moveToTopic can stay as documentation. Every file that uses these numbers has to be converted in the same pass, including ones I haven't opened yet, so I still need to search the project for other startForResult(10) calls and setResult literals. A test should check each constant's value and confirm that a topic result with 107 still reaches drawTopic.